The static imports at the top of this personal-activity test class are out of order. The imports from CompetitionJobsTest come after those from MatchJobsTest, which breaks the usual alphabetical ordering. That ordering is what import-order checks and IDE organizers expect, so today it produces style warnings or noisy reorderings. The imports should be sorted with no change in behaviour.

The file statically imports helpers from two test classes in net.sourceforge.fenlavel.jobs. From MatchJobsTest it takes app, click, launch, signIn, text and toast. From CompetitionJobsTest it takes attachPhoto, fillChildForm, pickFromPopup and type. The CompetitionJobsTest group currently sits between the MatchJobsTest group and the org.junit.Assert imports. Lexically, "CompetitionJobsTest" sorts before "MatchJobsTest", so the block isn't in order. A formatter or import-order lint would probably flag this or rewrite it on the next save, adding unrelated churn to later edits.

The fix is to move the four CompetitionJobsTest imports above the MatchJobsTest ones and keep every import exactly as it is. The org.junit.Assert imports already come last and stay where they are. I'm not adding wildcard imports or merging the groups, because the explicit per-member style is what the file already uses. Nothing else needs to change. Since the import set is identical, no new test is needed, and compiling and running the existing tests is enough to confirm nothing broke.